Several static helpers in MainActivity, and constructors and callbacks in classes around it, use meaningless parameter names such as one, i, j, k, v and obj. Readers cannot tell what each argument is for. Parameters should carry descriptive names, with no behaviour change.

In MainActivity, animateIconDrop and viewsOverlap take the activity as a parameter called one. animateIconDrop reads gameLayout's height and animates dropImage to that y over 1000 ms, then ends with a RunnableTask of kind 1. viewsOverlap compares two views by their screen locations. The name one gives no hint that the argument is the running game activity, so I rename it to game in both methods. The bodies stay the same apart from the renamed references. The sibling classes follow the same idea: i becomes kind or mode to match the field it is stored in, LevelTimer's longs take the CountDownTimer meanings (millisInFuture, millisUntilFinished), and ViewMatcher's k and v become kind and view, with an explicit this.view.

This is a pure rename, so there is no runtime edge case. The risk is a missed occurrence inside a method body. That would fail to compile, or in ViewMatcher it could quietly shadow the field. The compiler catches most of this. Existing tests should pass unchanged, and no new test is needed beyond a build and a quick run that checks the icon drop animation and the timers.